RubinReceiver's injected fields, stateDataSource and fallbackSource, are declared with a project-local lazy type, unnamed.Lazy2. Other injected classes that receive lazy dependencies need the same type. All of them should use Dagger's standard lazy wrapper so the injected types agree with what the graph provides across the codebase.

Today RubinReceiver injects stateDataSource and fallbackSource as raw Lazy2 from the unnamed package. The same local type is used by the other receivers, RubinStateFetcher, WidgetInfoRepository, NoticeRepository2 and others. Keeping a parallel lazy type means the injected fields probably do not match what Dagger actually hands out. Moving everything to dagger.Lazy removes that gap. Lazy2 was used without a type argument here, so in Kotlin I write Lazy<*>. I am not inventing a concrete element type I cannot confirm from this file, and callers already cast the result of get().

This only swaps the type and the import. The injection pattern and the lateinit fields stay the same. Call sites that cast to Lazy2, such as the one in ActionTask and in DataHolder2, have to move together, along with the Java constructors. Otherwise the casts fail at runtime. It is worth checking that no remaining reference to Lazy2 survives anywhere. A test should confirm that injection into RubinReceiver succeeds and that get() on each field returns the expected instance.